When StreamUtil.copyStream is asked to start at an offset, the copied bytes begin at the wrong place if the input's skip moves fewer bytes than requested, as a BufferedInputStream often does. Range copies need to begin at the exact requested offset on every stream type.

The existing copyStream tests all use a plain ByteArrayInputStream, which skips the full amount in one call. That is probably why nothing has caught that copyStream seems to trust a single skip call to reach the offset. InputStream.skip only promises to skip up to n bytes. A BufferedInputStream with a 4-byte buffer that has already served one byte holds 3 bytes, so one skip of 5 stops at 3. The copy then starts two bytes early and returns the wrong data. This probably also affects range responses built on HttpRangeHeader.

In StreamUtil I plan to keep skipping until the whole offset is consumed. When skip returns 0 I will fall back to read, and stop at end of stream so the loop cannot spin forever. I prefer this to wrapping the input or reading the skipped bytes into a scratch buffer, because the common case stays cheap. The test reads one byte first, then copies 2 bytes from offset 5. It checks that the count is 2 and that the first copied byte is data[6], which is the byte a correct skip lands on.